The tile-position accessors on map tiles are called getLeft and getTop. That reads like rectangle edges, not like grid coordinates, and it doesn't match how callers use them. Map movement code such as GymMap's step-completion logic works in tileX/tileY, so these calls are confusing and inconsistent with the rest of the coordinate vocabulary. I want the tile accessors used here to read as X/Y coordinates. Behaviour stays exactly the same: the same tiles get triggered.

In GymMap, when the camera or player position reaches its end value along z or x, the code snaps the position to the end, marks the renderer dirty, and calls map.triggerAt on the neighbouring tile. It computes that tile from cell.selectedTile.getLeft() and getTop(), offset by plus or minus one depending on direction: +z gives top+1, -z gives top-1, +x gives left+1, -x gives left-1. In TileEntity these accessors return the tile's baseX/baseY plus the modifier's width/level, cast to short. That is a grid coordinate, not an edge. The accessors are being renamed to getX and getY project-wide, so every caller has to follow, and GymMap is one of them.

The fix is a straight substitution at the four trigger sites. The offsets and which axis they apply to stay exactly as they are, so z movement still shifts Y and x movement still shifts X. I'm not folding the four branches into a shared helper: the mirrored structure is already commented, and I want this to be a pure rename. Other callers such as FontGlyph's findTileAt lookups and its map-specific coordinate checks need the same update, and any remaining getLeft/getTop uses will need a sweep. A test should pin down that each of the four movement directions triggers the same (tileX, tileY) as before, including the short wrap-around the accessor comment describes.